When the credential-store password is written out for the keystore provider, its temp file lands straight in the shared system temp folder. That whole folder then ends up on the class loader path. Only the password file's own location should be exposed, readable by its owner alone.

Right now `setCredPassword` calls `File.createTempFile("pass", ".txt")`, so the file sits directly in `java.io.tmpdir`. The folder holding that file is what goes on the class loader path, which means every resource in the shared temp folder becomes loadable and the exposure is much wider than one password file. The narrowest fix is to give the file a private parent. `Files.createTempDirectory("pass")` creates a fresh folder, with owner-only permissions on POSIX systems, and I then create the temp file inside it. That lets me keep the existing resource-name lookup and the URL-adding logic unchanged, rather than reworking how the provider finds the password.

Cleanup needs both entries marked with `deleteOnExit`. Exit deletion runs in reverse order of registration, so the file is removed before its now-empty folder, which is what I want. The test should call `setCredPassword`, resolve the configured `hadoop.security.credstore.java-keystore-provider.password-file` through the context `URLClassLoader`, and check that it reads "secret". It should also assert that the loader's URLs do not include the tmpdir URL, and restore the original context loader afterwards.